When an update download is running, tapping "Hide" on the update dialog does not hide it. The dialog stays on screen until the download ends, so the user is stuck with it. Hiding should close the dialog and leave the download running in the background. The download state should keep showing a running download, so the update can still finish.

MainActivity decides whether the update dialog is hidden by checking whether the updater's state is a model.UpdateIdle. Today only DismissReason, the idle state, implements that interface. While a download runs, the state is a DownloadingState. So hiding a running download has no effect the activity can see, and the dialog keeps showing. I could make Hide reset the state to DismissReason, but that would lose the download's progress, and the dialog is meant to hide only the UI. Instead I make DownloadingState implement the marker interface and drop it from DismissReason. Then I update the doc comments on UpdateIdle and the "Used by" note on DismissReason. I still need to check the idle path in MainActivity and ActivityActions so that a dismissed result still keeps its dialog away through whatever it uses now.

The test in UpdateManagerTest has to catch the download while it is still running. I replace the apk handler with one that sends its headers and then waits on a latch, released in finally, before it writes the bytes. The test opens MainActivity, calls checkForUpdate, and taps Hide. It then checks that the Hide node goes away and that the state is still a DownloadingState.